In ScrollPane, every place that sets or clears the focused flag on the item at itemList.focus still casts the result of getItem to MenuItem. The casts add noise and hide the item type. The focus code should read cleanly without them, with focus behaviour unchanged.

In three places ScrollPane casts itemList.getItem(itemList.focus) to MenuItem before setting focused. The first is the focus restore branch. The second is clearing the old focus when focusTarget is true, before itemList.focus is reassigned to indexOf(item). The third is clearing the old focus, guarded by focus != -1, before focus is set to index. The change is to this file only, so dropping the casts compiles only if getItem already returns MenuItem or something that exposes focused. I should confirm that in the list class before I touch anything. If getItem turns out to return a plain Object, the list's type needs fixing first.

I prefer removing all three casts over leaving them, because a redundant cast suggests getItem's type is looser than it is. The change affects compilation only, so a test only needs to check that moving focus between items still clears the old item's focused flag and sets the new one's.